The recipe registrations in the thruster class and its sibling mod classes pass every stack count as `(int)(1)` or `(int) (1)`. Casting an int literal to int does nothing, and it clutters long, repetitive recipe lines that are already hard to read and check against the grid comments. The counts should read as plain `1` everywhere, with every recipe behaving exactly as it does now.

In the thruster's load method, the shaped recipe uses rows "X1X", "345", "678". Each digit maps to an ItemStack of gold cable, the circuited plate, tunksten plate, or quantum crystal. Every stack, including the result `new ItemStack(block, ...)`, gets its size as `(int)(1)`. The literal is already an int, so the cast makes no difference to the compiled call. It is noise, probably left over from a template that once cast arbitrary expressions. The same pattern appears in smallDisplay, waterElectrolizer, circuitedThunkstenPlate, coolingSystem, goldCable, tunkstenPlate, and the thunkstenIngot smelting call, so I'm cleaning them all together rather than leaving the style mixed.

I'm only replacing the cast with the bare literal. Shape strings, key characters, ingredient order, and the 'X' convention for empty cells stay the same. I won't extract a helper or constant, because that would change the structure of many generated-style files for a cosmetic gain. Overload resolution is unchanged because the argument was already int. A check should confirm that each recipe still yields one result and uses the same ingredient layout as before. Other classes not yet touched still need a look for the same cast.